Full-screen dialogs subclassing FullScreenDialogFragment currently set up their content through a clipboard helper in onViewCreated. That makes no sense for the job. The content should instead get padding for system window insets, so it isn't hidden behind the status or navigation bars when the dialog draws edge-to-edge.

In onViewCreated, FullScreenDialogFragment takes the activity and calls ClipboardUtils.from(activity).attach(view). The name says nothing about insets. The class already imports WindowCompat, which probably means the dialog window is made to draw behind the system bars, so something has to pad the content. A clipboard utility is the wrong owner for that, or at least a misleading one. I want the fragment to ask the hosting activity for its insets provider and call applyPaddingTo(view).

I'm choosing a requireInsetsProvider extension on the activity because it fails loudly when the host doesn't provide insets, rather than silently leaving the content unpadded. That means every activity that hosts these dialogs has to supply a provider, and I still need to check each one. The extension and provider live in app.ui.ext and are added separately. ClipboardUtils callers elsewhere may need a look too. A test should confirm the dialog's root view ends up padded by the current system bar insets.